The list adapters use a row holder type named `d1`, and its row view is reached through a field named `a`. Those names say nothing, so every adapter is hard to read. The holder and its view field should carry descriptive names across all adapters, and row behaviour should stay the same.

Right now HostListAdapter extends g0_2. Its `i` method builds a padded TextView and wraps it in an anonymous `d1`. Its `h` method reads the row back through `holder.a`, then sets the host text, sets the tag, and attaches ActionClickListener 12. The same pattern shows up in ShortcutAdapter, ShortcutController, ShortcutsAdapter, FilterListAdapter and DownloadListAdapter, whose `Row` subclasses `d1`. The cryptic `d1`/`a` pair is the problem, so I'm renaming the holder class to `ViewHolder` and its field to `itemView` in n4.

I could add a typed accessor in each adapter, but that would leave the unclear name at the source and scatter wrappers around. A single rename inside n4 fixes it everywhere at once. It has to land together with every subclass and every `.a` read, including the anonymous holders and the chained `holder.a.findViewById` calls. Other callers probably exist, and a compile will find them. The `i`/`h` overrides and the g0_2 base keep their names. A test should pin down that each host row still shows its host, carries it as the tag, and removes it from the stored list when tapped.